Layout code in the filter range composable reaches column and row arrangements through `ArrangementJvm.INSTANCE.h()` and `.g()`. These calls say nothing about which arrangement they produce, and they differ from how arrangements are referenced elsewhere. The code should use the standard, readable `Arrangement` top and start accessors, with identical layout behaviour, in line with the rest of the UI code being cleaned up.

Right now the outer column builds its measure policy from `ArrangementJvm.INSTANCE.h()`, paired with `Alignment.Companion.getStart()`. The "from"/"to" row passes `ArrangementJvm.INSTANCE.g()` to `RowKt.rowMeasurePolicy` together with `Alignment.Companion.getTop()`. Neither name tells a reader what it returns. The same cleanup in the other Compose files maps `h()` to `getTop()`, `g()` to `getStart()` and `e()` to `getSpaceBetween()`. That also matches the types here: a column takes an `Arrangement.Vertical` and a row a horizontal arrangement. So I'll switch both call sites to `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`.

Only the arrangement values change. The group keys, the masked `columnBits` flags and the alignments stay as they are, so composition should not change. This file already names the `Arrangement.Vertical` type. It probably resolves `Arrangement` already, but I should still check that no import is missing. The sibling files changed alongside this one follow the same pattern. A test should confirm the filter range column still stacks from the top and the row still lays out from the start.